The project does not compile. The view-binding classes and a few hand-written screens read view and navigation IDs through `R.ResourceIds.<name>`. Android's generated resource class has no such nested class; IDs declared with `@+id/` live under `R.id`. Every binding's `bind` method, the passcode popup and the promotion-management navigation calls all fail to resolve these references. Until they do, the app cannot be built or run. The wanted outcome is a build in which every ID reference resolves to the ID the layouts and navigation graph actually declare, with no change in runtime behaviour.

Right now each binding's `bind` method walks the required children inside a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the error can report the failing ID. For example, `SingleInvoiceItemBinding` does this for the amount, describe, discount, both `Space` line breaks, price, product, remark, tax, `invoiceitem_UOM_QTY` and `priceBox`. The logic is sound. The only problem is that every `id = ...` line names `R.ResourceIds`, which the generated R class does not provide. Outside the bindings, `PassCodePopUpWindow.findViewById`, and the `navigate(...)` / `setPopUpTo(...)` calls in `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter`, use the same wrong qualifier.

The fix is to use `R.id` everywhere. I could add a `ResourceIds` alias class or some other indirection so the existing text compiles, but that would fight the Android toolchain. Generated binding code and navigation APIs expect plain `R.id` constants, and an alias would be one more thing to keep in sync with the layouts. The resource names themselves stay exactly as they are: `invoiceitem_lineBreakTop`, `priceTag_code`, `ReportMakerView_showTag`, `nav_promotionsDetailMgmt` and the rest. Only the qualifier changes.

Mixed-case and underscore names such as `invoiceitem_UOM_QTY`, `singleDropDown_Text` and `ReportMakerView_total` are an edge case. They are only valid if the layout XML uses identical spelling, so each one probably still needs a check against its layout. Order matters too. Within each block the lookup order, and so which ID is reported when several views are missing, must stay unchanged. Lookup cost doesn't change either, since these are still compile-time int constants. Beyond the files I'm editing, I still need to search the whole project for any leftover `R.ResourceIds` reference, because one missed call site keeps the build broken.

A full compile is the main check. Beyond that, a binding test should inflate `single_invoice_item` and assert that `bind` returns non-null fields for all eleven children. Removing one of the `Space` views should make `bind` throw, and the message should name that view's ID. A similar check on the promotion navigation should confirm it still lands on `nav_promotionsDetailMgmt`, with `setPopUpTo` targeting `nav_productPromotionsMgmt`.